The request that asks the wearable service for nodes over transaction 15 still refers to the older wearable helper names (the a_2 service type, R(), O(...) and m0_2). It needs to use the current names so the project builds, and the request must send exactly what it does now.

Today doExecute takes the client's service, casts it to WearableService and holds it as the a_2 type. It creates a NodesResultCallback, gets a parcel from service.R(), and reads the static m0_2.a without using the value. It then writes the callback binder and sends the parcel with service.O(data, 15). Sibling classes such as IntRequestTask now use zza for the service type, zza() to get a parcel, zzb(parcel, code) to send, and zzc for the static helpers, and the two binder stubs use zzc as well. So this class probably no longer matches what the rest of the project calls these helpers.

I am updating this class to those same names, as the siblings already do. I am not adding aliases under the old names, because that would leave two names for one helper. Nothing else changes. The callback binder is still written before the transaction is sent, the code stays 15, and the unused static read stays where it is. The other callers of the old names still need a check. A test should pin down that the parcel carries only the callback binder and that it goes out as transaction 15.